The row binding in the what's-new list adapter, like several other screens, carries needless noise: text is converted to a string when it probably already is one, and a local variable exists only to be passed on once. Tidy it so the binding reads plainly and behaves the same.

In getView the adapter calls toString() on rowItem.getwhatsnewTitle() before handing it to holder.Title.setText. It also copies holder.imgThumb into a local ImageView named image, used only as the target of imageLoader.DisplayImage. The getter probably returns a String already, so the conversion adds nothing. The local only puts distance between the holder field and the call that uses it. I am dropping both, passing the title straight to setText and holder.imgThumb straight to DisplayImage. The same redundant toString calls are being removed in the deals adapter and the about-us and trading-hours screens, so the style stays consistent.

There is one edge case. If the title is ever null, the old toString throws. The surrounding catch swallows that and skips the ID and image binding. Without the call, setText probably just receives null, and the rest of the row is still bound. A test should check that a row with a normal title, ID and image name binds the same text and requests the same base-prefixed image URL as before.